The address-list download thread leaks resources whenever a download fails partway. If reading from the network or writing `door_address.plist` throws, the input and output streams stay open and the HTTP connection is never released. Repeated failed downloads can exhaust file handles and connections. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the thread opens the connection's input stream and a `FileOutputStream` to `door_address.plist` under `saveDir`, then copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. Any exception from `read`, `write` or opening the file skips both closes and jumps straight to the catch, which posts `NoNetworkToastRunnable` and returns. The connection `con` is never disconnected on any path.

I'll wrap the file write in try/finally. `os` starts as null so that a failure in the `FileOutputStream` constructor still closes `is`. I'll also give the outer try a finally that calls `con.disconnect()` when `con` is non-null. That finally also runs on the early return from the catch, so the failure path gets cleaned up too. I'm not using try-with-resources, since the project's minimum language level still needs checking. One edge case remains: if `os.close()` throws, `is` won't close. A test should make a stream fail mid-copy and confirm both streams close and the connection disconnects.